The test helpers that log in and open a home-screen tile are copied, with small differences, into several test classes and the start runner. One copy passes a null cell to the grid click, another keeps looping after a match and never fails when a tile is missing, and another skips checking that the login button is there. Tests built from these copies behave inconsistently, and any change to the login flow has to be made in every copy. One shared login-and-tap path should serve all callers.

Right now this test's setup launches StartActivity and loops until the current screen is MainActivityNew. Whenever it lands on a LoginActivity that has the login button, it fills in merchant 1001, staff 001 and password 123456 and clicks. Each pass waits up to 30000 ms for the next screen, and at the end it settles for 500 ms. Its tapTile looks through the grid adapter for the item whose "id" matches and calls performItemClick with a null view and i as the id, or throws naming the screen. ReportRun, ConsumeAuthJobsTest and Start each have their own near-copy. Start also prints every screen and reads the credentials from system properties.

I want one version of both jobs in AppRun, since every caller already holds one. The login routine takes merchant, staff, password and a per-screen callback, which lets Start keep printing each screen, and a no-argument form uses the default waiter. The tile tap hands performItemClick the real cell view from the adapter and the adapter's item id rather than null and i. That is probably closer to a real tap if a listener reads the view or the id. It returns on the first match and throws with AppRun.describe otherwise, which also fixes the ConsumeAuth copy.

In this file the setup becomes a single call, and tapTile stays a thin wrapper so existing callers keep working. The unused Activity, EditText, GridView and activity-class imports go, along with the unchecked-cast suppression. ConsumeAuthJobsTest's login now gains the 500 ms settle, which should be harmless. Tests should still reach the main screen and open the print, report and consume-auth tiles. A missing tile id should fail loudly.